When video playback fails because of an I/O error, an unsupported format or a timeout, the video player screen stays open on the failure. It should close on its own and hand control back to the caller, so the user isn't stuck on a dead player.

Today the onError handler in VideoPlayerActivity switches on the `extra` code and assigns a label to `ex`: "Error IO", "Malformed", a label for the case after MALFORMED, "Unsupported", "Timed out" or "Unknown". Nothing closes the activity, so the caller never gets a result back and the user sits on a broken screen. For the three cases the user can't act on, which are MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT, I want to end the activity.

I'll set the result with RESULT_OK and the original intent, then call finish() inside each of those cases. Returning RESULT_OK means the caller treats playback as done and moves on, instead of taking a separate error path. I'm keeping the handling per case rather than finishing after the switch, so MALFORMED, the case just after it and the default still behave as they do now. I still need to check what the code after the switch does once finish() has been called, since any dialog or logging there still runs. A test should raise each of the three errors and check that the activity finishes with RESULT_OK and the same intent, and that MALFORMED does not finish it.